The storage list tests are hard to read because they spell out fully qualified names inline. The Robolectric `shadowOf` helper, `android.content.Intent` and `android.net.Uri` are all written out in full inside long statements, which stretches lines and hides what each test step is doing. I want these tests to read like the rest of the file, with short names for the common Android and Robolectric types, and with no change to what the tests exercise or assert. The goal is that the next person who extends these scenarios can follow them quickly.

The test class already statically imports helpers such as `showing`, `tap`, `assertFalse` and `assertTrue`, and imports `Activity`, `Application` and `View` normally. The Robolectric calls, though, are written as `org.robolectric.Shadows.shadowOf(...)` each time. That happens when granting WRITE_EXTERNAL_STORAGE, when registering a resolve info on the package manager, when delivering an activity result and when toggling the active network info. The `Intent` and `Uri` types are spelled as `android.content.Intent` and `android.net.Uri` inside those same statements. The result is very long lines whose meaning sits at the far end.

The fix is purely mechanical. I add a static import for `org.robolectric.Shadows.shadowOf` and ordinary imports for `android.content.Intent` and `android.net.Uri`. Then I shorten every use in the affected tests: the opened-file test, the upload picker test, and the offline-then-retry test. For example, the picker intent becomes `new Intent(Intent.ACTION_GET_CONTENT)` with its type and categories unchanged, and the result intent becomes `new Intent().setData(Uri.fromFile(plan))`. The arguments, order of calls and assertions stay exactly as they are.

I am deliberately not touching every fully qualified name in the file. Types like `android.content.pm.ActivityInfo`, `java.io.File`, `java.nio.file.Files`, `android.net.NetworkInfo` and `android.Manifest.permission` stay qualified. Importing them would broaden the change and raise its own readability questions, for instance whether `Manifest` might clash with something else. The three names I am importing are the ones that recur and dominate the noisy lines. A broader cleanup could follow separately.

The main risk is a name collision. `shadowOf` is overloaded in Robolectric's `Shadows` class, and the static import brings in the whole overload set. The calls on `Application`, `PackageManager`, `Activity` and `ConnectivityManager` should still resolve to the same overloads as before. I still need to check that nothing else in the file, or among its other static imports, declares a `shadowOf`, since a second one would make the calls ambiguous. The `Intent` and `Uri` imports also need to not shadow any nested or imported type with the same simple name; a quick look at the import block and the class body settles that. `host.current()` returns whatever type the harness exposes, presumably an `Activity`, so `shadowOf(host.current())` binds to the same overload as the qualified call did.

Nothing outside this file needs to change. The harness methods such as `settle`, `completeDownloads` and `external`, and the `CloudStore` helpers, are used exactly as before.

Since this is a test-only refactor, the check is that the file compiles and that the tests in this class pass with the same outcomes as before. There is no new behaviour to pin down. The existing assertions carry over unchanged: the uploaded `Plan.pdf` is not present under Sections after the picker result, and "Cuts" appears after going back online and tapping Retry.